Notification fetching misbehaves when more than one request is in flight. Every run reads the user id, the query map and the result listener from shared static state. So a second call can make an earlier request use the wrong user, or send its result to the wrong listener. Also, when a request fails or the server gives no usable reply, the listener is never called, and the screen waiting on it gets no answer at all. Each run should use the user id and listener it was started with, and every run should report back, even when the result is a failure.

Right now `onRun` starts an `AsyncAdd` on the thread-pool executor with empty string arguments. The task's `doInBackground` builds the query from the class's static `userid` and assigns a fresh map to the static `queryParams`. `onPostExecute` reads the static `mAsynclistener` only when the task finishes. In `onRun`, the task is even started before `mAsynclistener` is assigned. Everything a run depends on is looked up at the last moment from fields that the next `onRun` call overwrites. Two overlapping calls can therefore query with the second user id, write into one shared map, and deliver both results to whichever listener was set last. Separately, `onPostExecute` calls the listener only for a non-null response, so a failure ends silently.

The fix is to bind each run's inputs to the task itself. The user id goes in as the first execute parameter, and `doInBackground` reads it from `params1[0]`. The query map becomes a local variable. The listener is captured into a final field on `AsyncAdd` when the task is constructed. Because that field initializer reads `mAsynclistener` at construction, `onRun` has to assign `mAsynclistener` before creating the task, so I swap those two lines. I could instead give `AsyncAdd` a constructor that takes the listener. But capturing the field keeps the shape `get_data_club` uses, and it leaves `onRun`'s signature alone.

For failures, `onPostExecute` will call the captured listener with a null response and the same request code, 4995. `mTask2` is still cleared only on success, and it is still a shared static. I'm not touching that here. The offline path stays as it is: no task starts and no callback fires. Listeners that parse the response now receive null on failure, so each caller of `get_notifications.onRun` needs a look to make sure it handles a null string instead of assuming JSON. The other request classes (`get_my_events`, `get_data_events`, `get_data_club`, `get_data_topics`) get the same null-delivery treatment, and `get_my_events` and `get_data_events` get local query maps, so callers see one consistent contract.

A test should pin down three things. Two overlapping runs for different user ids each send their own `user_id` and reach their own listener. A failed request calls the listener exactly once, with null and code 4995. A successful request still delivers the raw body. At the app level, the notification list should load for the signed-in user after a restart. The notification badge should clear once the list has been opened.